StyleElement still extends the in-house NodeHolder and builds and updates its node through BaseListFragment-typed methods. That keeps it outside Compose's real modifier-node machinery. It should become a proper Compose modifier element whose created and updated node is typed as StyleNode, in line with the sibling elements.

Today StyleElement extends NodeHolder. Its getNode() builds a StyleNode, copies this.style into it and returns it as a BaseListFragment. Its update(BaseListFragment) casts to StyleNode and compares the held style with this.style. StyleNode is now a real Compose Modifier.Node and DrawModifierNode, and ShapeClipElement is moving to ModifierNodeElement<ShapeModifierNode>. So StyleElement has to follow, or it cannot sit in a modifier chain at all. I make it extend ModifierNodeElement<StyleNode>, rename getNode to create() returning StyleNode, and type update's parameter as StyleNode.

The body of update stays as it is. The existing cast to StyleNode becomes redundant but harmless, so I leave it rather than widen the edit. Whatever the rest of update does when the style differs is outside this edit. I should still check that it refreshes the node, probably through StyleNode.invalidate(), which redraws. ModifierNodeElement also expects equals and hashCode, which probably still need a look. A test should check that create() carries the style and that update with a different style writes it into the node.